The generated model classes implementing CVClass give the same three accessors, getBinaryFieldDefByID, getFieldValue and setFieldValue, differently named integer parameters: tag in some classes, tagId or a bare i in others. The value is always the numeric field id used to pick a field definition or read or write a field, so the mixed names make these classes harder to read side by side and to review. I want every implementation, including OracleCloudDiskMetadata, to call this parameter fieldId, with exactly the same runtime behaviour as today.

In OracleCloudDiskMetadata, all three accessors take an int named tag. Each switches on tag % 10 and then compares tag against the full ids: 11309141 for storageType and 3552281 for tags under case 1, and 13288137 for the processing instruction info under case 7. getBinaryFieldDefByID returns the matching FieldDefs entry, getFieldValue returns the field, and setFieldValue casts and assigns directly without firing a property change. Other CVClass models use tag, tagId or i for the same argument, and it is always a field id. Naming it tag is loose, because the same number is also called a field id elsewhere, for example in the comment in GetUserAccountMgmtRequest.

I am only renaming the parameter. I am not changing the bucketing on the last digit. Switching on the full id, as V1IndexInfo does, would be a behavioural refactor, and it would change how the code flows through the existing fall-through from case 1 into the empty cases. That belongs in separate work if anyone wants it. Each method's signature, switch expression and id comparisons all move to fieldId together. Java does not bind overrides by parameter name, so callers and the CTEProcessingModel contract are unaffected. The javadoc text still says "tag" in places. I am leaving the prose as it is and keeping this pass limited to identifiers.

The rename has to reach every sibling class in the same sweep, or the inconsistency just moves. That covers V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse, the class currently using tagId, and the remaining models that still need a look. I need to check that no local variable or field named fieldId already exists in these methods, which would shadow it or break compilation. Since this is mechanical, a careful search for leftover uses of the old names inside each method body matters more than anything else.

Because behaviour must not move, a test should fix the existing contract. For OracleCloudDiskMetadata, getBinaryFieldDefByID should return the StorageType and Tags definitions for 11309141 and 3552281, and the processing instruction definition for 13288137. getFieldValue should return the matching values. An unrelated id should give null. setFieldValue with an unknown id should leave the fields untouched, and a value of the wrong type should still throw ClassCastException.